The diagram export tests cover PNG and SVG but not the JPEG export or the in-memory preview, so a regression in either would go unnoticed. I want JPEG output checked for name, size and opacity. I want the preview checked to draw the diagram without writing any file.

The test class already exports a single 80×40 box and asserts that the PNG and SVG come out at 81×41. The JPEG export through JudeToJpegCommand and the preview path through JudeToPngForPreviewCommand are probably exercised nowhere. Both share the rendering, so I can reuse the existing export helper and the diagram fixture. For JPEG the meaningful checks are the file name (Orders.jpg), the dimensions read back with ImageIO, and that the color model has no alpha. A JPEG with an alpha channel is a common failure when the image type isn't chosen correctly.

The preview is different. It renders into an image that applyDpiSettings returns. To pin that it draws the real diagram, not a blank canvas, I'll assert the width is 81 and that the pixel at (0, 20), on the box's left edge, is not white. I'll also point the output path at a "preview" subdirectory and assert it never appears on disk. That directory check is the part of the behaviour most likely to regress if someone routes the preview through the normal file writer.